In LoanRepayment and many other fragments, the progress dialog field is static, so every instance of a fragment shares one dialog. One instance can dismiss a dialog another instance showed, and the static field holds a Dialog tied to an Activity after that fragment is gone. Each fragment instance should own its own progress dialog.

Right now progressDialog in LoanRepayment is declared static. showProgress assigns a new dialog to it and hideProgress calls dismiss on whatever is there. Because the field belongs to the class, if two instances overlap, the later showProgress overwrites the reference. The first instance's hideProgress then dismisses the wrong dialog and leaves its own one orphaned on screen. The static reference can also keep a Dialog and its Activity context alive after the fragment is destroyed.

The fix is to make the field an instance field. I could guard against cross-instance clobbering in other ways, but the static modifier is itself the cause, so removing it is the simplest fix. The same pattern runs through the other fragments, so each of those drops static too. Their comments lose the "static" and "shared" wording but keep the rest of what they said. Calling hideProgress before showProgress still calls dismiss on null, and that stays as it is. A test should show two instances, hide one, and check that only its own dialog closes.